When a card sale on a Landi APOS A8 terminal goes through the Caishen card app and comes back approved, the order should be saved as paid, with the masked card number. Otherwise the cashier's records and bills disagree with what the customer was actually charged.

On an APOS A8, tapping confirmation_card hands the sale to an external card app. That app returns result -1 with extras such as msg_tp=0210, the amount, our order_no, a time_stamp and the transaction fields the device tests share in DeviceJobsTest.TXN. The Lakala path already has a test showing it takes the card. The Caishen-style approved response needs the same guarantee: that it reaches the order store, the status becomes "1", and cardNo is filled in. I still need to check the result handler to see whether it reads these Caishen extras, or only another app's key names.

The test should behave like a real terminal. It logs in as "Landi APOS A8", takes the order_no from the intent the app actually sent, and replies with that same number. This way, matching is by order and not by a value the test made up. After d.waitFor(0) lets any asynchronous save finish, the test checks the stored order. It asserts status "1" and the masked card number "622202******1234", so that an unmasked card number stored in cardNo would fail the test.